If the home VIP popup is closed before its price data finishes loading, the countdown timer still starts when the data arrives. It then keeps running after the popup is gone. Once the popup is dismissed, the timer should stay stopped, even if a load completes late.

Right now the price callback fills in the views from mHomeVipPriceBean and calls timer.start() with no condition. The dismiss() override calls super.dismiss() and then timer.cancel(). That cancel only helps if the timer is already running. When the user closes the popup while the price request is still in flight, cancel() runs first. Then the callback arrives and starts the timer, and nothing cancels it again. The timer probably holds on to the popup and its binding, and keeps ticking against views that are no longer shown.

My fix is to record the dismissal in a boolean field. I set it at the top of dismiss(), before super.dismiss(). The callback then starts the timer only if that flag is not set. I prefer a flag over cancelling the request itself, because I don't know what cancellation the request layer supports.

The callback still updates the detached views. That does no harm, so I leave it alone. One thing still needs a look: whether this popup can be shown again after a dismiss. If it can, the flag would have to reset when it is shown.

A test should dismiss the popup, then deliver the price response, and check that the timer never ticks.